In the Wi-Fi network list of the panel Wi-Fi setup screen, the row-tap handler refreshes rows through an unclearly named method `g` and uses the fragment's stored-selection field under an outdated name. It should use clear, consistent names while keeping the same behaviour.

Today a tap records the holder's absolute adapter position. It calls `g` on `fragment.networkAdapter` with `fragment.selectedNetworkPosition`, stores the new position there, and calls `notifyItemChanged` for the new row. Then it applies the activity's button theme. The `g` call is probably a row refresh, but its name hides that. It sits next to a plain `notifyItemChanged`, so the pair reads as two different operations. The fragment's field is also getting a clearer name, and this handler is one of the callers that has to follow. Sibling handlers for the security-type and Edimax lists get the same cleanup.

I'll call `notifyItemChanged` on the old stored index and switch to `fragment.selectedIndex`. I'll keep the order: refresh the old row, overwrite the index, then refresh the new row. Swapping the first two steps would refresh the new row twice and leave the old highlight stale. A test should tap one row and then another. It should check that the first row's index is refreshed before the second's, and that `selectedIndex` ends up holding the second position. Whether the first tap, with no earlier selection, refreshes a valid row still needs a look.